Call sites reach the app service singletons in three different ways. Some use `.instance`, some `.Companion.getInstance()`, and some `.InstanceHolder.getInstance()`. The result is hard to read and easy to break. All callers should use one consistent `getInstance()` accessor, so the app list, custom app and history services look the same everywhere they are used.

In this dialog, `LocalAppService.instance` is used twice. The first read takes `allAppsData.value` once, when the dialog is created. The second calls `findByPkg` as the fallback when an `appInfo` entry has no icon of its own. Other callers across the project mix `instance`, `Companion.getInstance()` and `InstanceHolder.getInstance()` on `LocalAppService`, `AppCustomService` and `AppHistoryService`. I am settling on a plain `getInstance()` call. A Kotlin property would not read cleanly from Java-style holder code, and `getInstance()` already exists in some form on these services. The service classes probably need a `getInstance()` that is reachable from the class name, such as a companion function with `@JvmStatic` or an object. That still needs a look in each service.

The behaviour here has to stay the same. The snapshot is still read only once. A null list still leaves the list empty. The icon fallback can still yield null. Every remaining `.instance` and holder reference in files I have not touched must move over too, or the build breaks. A compile check plus opening this dialog is the real test.